On several screens (the unlock gate, sign-in, forgot password, About and Terms), the action bar should show no title so it does not clash with each screen's own header. The tests need a simple way to read that title and confirm it stays empty.

The App test helper can already open screens, follow to the next started activity, tap views and run the looper, but it cannot read what a screen's action bar shows. App.next() returns a plain Activity, so each test would need its own cast and null handling. I want one static helper that takes an Activity, casts it to AppCompatActivity, asks getSupportActionBar() for its title and returns it as a String. Going through the support action bar, rather than looking up a title TextView inside the toolbar layout, checks what the bar itself is set to show, whether it comes from setSupportActionBar or from the theme. This also needs the AppCompatActivity import.

There are edge cases. A screen without a support action bar will throw a NullPointerException, and a screen that is not an AppCompatActivity will throw a ClassCastException. Both are loud failures, which is fine in a test. Because I use String.valueOf, a null title reads as "null", not "". So an assertion of "" passes only when the title is set to an empty string, not when it is left null. The tests should pin down "" on each of those screens, right after each one opens.